After creating a shared album and opening it, the album screen shows the wrong figures. The member count in the header does not reflect the album's members; it should read 1 for a fresh album the owner just made. When the owner picks a photo and its upload finishes, the photo-count footer never appears. It should become visible and read "1 photos". The create-album flow should check both figures. Without that check, owners see a misleading member count, get no confirmation that their upload landed, and a regression could slip back in unnoticed.

In AlbumFragment, the header's group count is filled from picSize, and picSize is set from newAlbum.videoCount, not from the album's members. So a brand-new album shows a video count where the member count belongs. The footer picNumText is only refreshed when an upload reaches state 4. The presenters test shows that a finished upload sits at state 5, so the refresh branch probably never runs. That branch also never makes the footer visible, so it stays hidden even when the text is set. The fix in the fragment is to take picSize from newAlbum.members.size(), refresh on state 5, and set the footer VISIBLE. State 6 keeps reporting the error. Nearby, AlbumLoader names the uploaded item from the file id rather than the local path, which is worth correcting in the same pass.

I want CreateAlbumTest to pin this down end to end, not just through a unit test of the handler. Right after "Trip" opens, tx_group_num should read "1", since the owner is probably the only member. For the upload, I drive the real path the picker uses. The picker leaves its selection in object cache slot 4, and the fragment handles it in onActivityResult with request 1005 and result -1. So the test puts a one-item PhotoItem list there, pointing thumbUrl at a small real file in the activity's files dir, and calls onActivityResult on the first fragment of ShareAlbumActivity. The file has to exist because the upload reads its bytes. Writing it with Files.write means the test method now declares that it throws Exception.

After the upload settles, tv_pic_num must be VISIBLE and read "1 photos". That text depends on the share_album_pic_num format string, which I should confirm renders that way. The existing description steps stay as they are.